The product details screen and several other activities no longer line up with their base classes and bindings. They override `isDataBindingEnabled2()`, and this screen reaches the related-products list through a binding path that doesn't match its layout. The code needs to compile again, with data binding on and the related products list working.

Right now `ProductDetailsActivity` overrides `isDataBindingEnabled2()` and returns true. `setupRelatedProducts()` sets the horizontal `LinearLayoutManager` and the adapter on `binding.relatedLayout.relatedList`. The base activity probably declares `isDataBindingEnabled()`. If so, the override with the `2` suffix overrides nothing, and data binding may never be turned on for this screen. The related list is probably now an included layout exposed as `relatedList`, with its RecyclerView under the id `recyclerView`. That would make the old access path invalid. The fix is to rename the override and point both the layout manager and the adapter calls at `binding.relatedList.recyclerView`. The item-width proportion logic and the adapter setup stay as they are.

The same rename goes across every activity and list screen that overrides `isDataBindingEnabled2()`. The `getItem2`/`getItemCount2` calls also become `getItem`/`getItemCount`. Keeping suffixed aliases in the base class would only preserve the confusion. A test should check that the screen inflates through data binding and that the related RecyclerView gets its horizontal layout manager and its adapter.